The home screen adapter expects each element header to say two things: whether an expanded section keeps its own border instead of switching to the top-only one, and whether the bottom margin is dropped. The header view offers neither setting today, so the adapter cannot use them. Both should default to off, so the current look is kept.

HomeElementAdapter reads view.keepBorderStyle to choose between a top-only border for an expanded section and the default TopAndBottom. It reads view.hideBottomMargin, casting its value to Boolean, to set the bottom margin to zero while the top margin stays. It types both as ObservableViewProperty. ElementHeaderView declares its other settings, such as the context menu icon and accessibility text, as HeaderViewProperty fields created in the constructor, each with its own byte tag. It does not yet declare these two.

I will add them as HeaderViewProperty fields next to the others, using the unused tags 17 and 18, and change the adapter's local types to ElementHeaderView.HeaderViewProperty. I use the two-argument constructor, unlike the three-argument form the other fields use. I still need to check that this overload exists and that it starts the value at a Boolean false, because the adapter casts it directly. A test should check that a new header gives an expanded section the top-only border and keeps the full vertical margin at the bottom. It should also check that setting each property to true flips only its own effect.